The dialog activities size their windows with bare -1 literals in loadViewLayout, so a reader has to know that -1 means "fill the parent". The countdown and announcement screens should say match-parent explicitly, stay full-screen exactly as today, and be easier to read and maintain.

In XBGameServerCountdownActivity, loadViewLayout inflates the "xb_activity_game_server_countdown" layout and then calls getWindow().setLayout(-1, -1). The -1 value is the numeric value of the window layout constant for matching the parent, so the window already fills the screen in both dimensions. The only problem is readability: a bare -1 looks like an error sentinel or a placeholder. XBAnnouncementActivity uses the same -1,-1 call, so I will fix both screens the same way.

I will replace the literals with WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. I prefer that class over ViewGroup.LayoutParams because setLayout applies to the window's own layout params, and the value is the same either way. Behaviour does not change. There is no new edge case, and no test needs to change beyond checking that both dialogs still open full-screen. Other subclasses of WWTBaseDialogAct may also pass raw -1 and probably deserve a look.